The selection class in com.tf.spreadsheet.doc is named Selection2. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere. Readers of the calc viewer code have to open the class to learn that it holds a sheet's selected areas, the current range index and the active cell. It should be renamed so the name reads as the selection of a sheet. Every use in the viewer, document model, actions and views should move to the new name with no change in behaviour. The project should still compile cleanly afterwards.

The class is declared as public final Selection2 extends CellRegion implements Cloneable. It carries a rangeIndex into the areas and an activeCell CellRange. It has constructors taking nothing, an active row and column, four bounds, a CellRange, or a sheet index plus a range. It also has copySelection, which returns a copy of the same type, and an equals that insists the other object is the same class. The class is fine. Only its name is poor. SheetSelection says what it models: the selection a sheet reports through getSelection.

This is a pure rename, so I want no semantic change anywhere. A deprecated Selection2 subclass or alias for compatibility is not an option, because the class is final and Java has no type aliases. A thin wrapper would only add a second type to keep in sync. The class and all its references move together in one pass.

In the class itself, the type name, every constructor name, the return type and local of copySelection, the instanceof check and cast in equals, and the comment "Only another Selection2 can be equal" all need updating. The equals check matters most. If it still named the old type, the class would not compile.

In this row header view, I switch the import and then each occurrence. These are the locals assigned from sheet.getSelection() or activeSheet.getSelection() in the paint, touch, long-press and event-handling paths. They also include the new Selection2(range) passed as the second value of the "selectionAdjusting" event, and the cast that reads it back in the listener. The producer and the consumer must change together, or the project fails to compile. The new Selection2(firstRow, 0, lastRow, sheet.getMaxColumnCount()) sent with "hiddenAttributeChanged" becomes the renamed type, and so does the CellRegion built from rowRange for autofit. The "selction" branch keeps its existing event string; I'm not touching behaviour here.

Beyond this file, I need to update every import and use: the find handler, the shape renderer, the sheet header view, FilterWorkbook, FormulaInputAction and BookView. Anything that declares getSelection() probably has to return the new type too, which likely means Sheet and CVSheet. I also need to search for listeners in other files that cast event values to the old name, and for any reflection or string references to the class name. Those would not fail at compile time.

For tests, compiling is the main check, plus a grep confirming the old name is gone. One test should pin down that copySelection returns an instance that equals the original, with the same active cell, range index and sheet index. Another should check that a selection is not equal to a plain CellRegion with the same areas. A test on the row header's "selectionAdjusting" round trip would confirm the event payload's type still matches what the listener expects.